The course fragment for students still makes its network calls through the opaque callback types `d_2`, `b_2` and `l_2`, with single-letter methods such as `a` and `e`. It also imports `ApiHosts` from a course-specific config package. That makes the two raw-body requests and the header/footer setup hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Retrofit callback API and a single shared `ApiHosts`. The fragment should use the plain Retrofit call, callback and response types and the shared host config, and its behaviour should stay exactly as it is now.

Right now the fragment fires two requests through `ApiClient.getRetrofit(ApiHosts.baseUrl).a(CourseApi.class).fetchRawBody(url)`. Each one is handed a `d_2<ResponseBody>` whose two overloaded `a` methods act as the success and failure handlers. In the success path, `response.e()` is checked and `response.a()` reads the body. The first request then reads bytes and the second reads a JSON string, and both bail out when `isAdded()` is false. The failure handlers are empty. The view setup also calls `recyclerView.b(headerView)` and `recyclerView.a(footerView)`. Nobody reading that can tell which call adds the header and which adds the footer without looking up the class.

The cause is simply that these names are unclear. Other files being moved in the same effort show that `d_2` lines up with `retrofit2.Callback`, `b_2` with `Call`, and `l_2` with `Response`. In the same mapping, `e()` is `isSuccessful()` and `a()` on a response is `body()`. Because of that, the fix is a rename and not a rewrite. I switch to `.enqueue(new Callback<ResponseBody>())` with `onResponse` and `onFailure`, and I import `retrofit2.Call`, `Callback` and `Response` explicitly instead of the `p.*` types. The header and footer calls become `addHeaderView` and `addFooterView`. That needs a check that the recycler view type actually exposes those names, and that `b` really was the header call. The `ApiHosts` import moves to `app.config.ApiHosts`, the same place the other migrated files now use. I have to confirm that `baseUrl` exists there with the same value.

I leave the `.a(CourseApi.class)` call on the Retrofit instance alone. It is a separate accessor, and changing it would widen the scope beyond the callback migration. I could have wrapped the callbacks in a shared helper, since both are almost identical. But that would change structure in a pass whose whole point is a faithful rename, so I keep the anonymous classes.

For edge cases I have to keep the control flow identical. The `isAdded()` guard must still come after the success check and before any view access. The null checks on `body` and on the byte array stay as they are, and so does the surrounding try block. The empty `onFailure` handlers stay empty. As the existing comment says, a transport failure leaves the loading tip visible and the user retries with refresh. Other callers in the project that still use the `p.*` types or the old `ApiHosts` packages need the same treatment. Once they are done, those old packages can probably be dropped, but that still needs a look.

A test should show three things. A successful response still fills the views from the body. A successful response that arrives after detach touches nothing. A failure leaves the loading state unchanged. The header and footer should both still appear, in the right positions, when the list is set up.